When the Crapy mob walks, its arms do not swing the way a walking creature should. The right hand moves exactly in step with the right leg, and the left hand swings at a different rate, so the two arms drift out of sync. The hands should swing against each other, and each arm should swing against the leg on its own side. A test should hold this in place.

In the Crapy model's animation method, the legs use cos(limbSwing) scaled by limbSwingAmount, with leftLeg negated, so the legs always have equal and opposite angles. The right hand uses that same term as rightLeg, so it copies the right leg. The left hand uses cos(limbSwing * 0.6662F), so it drifts against everything else. The comment next to the code says the same thing. I plan to give the right hand the 0.6662 rate plus a phase shift of pi, so the two hands are always opposite. The other option would be to slow the left hand down to the legs' rate, but the 0.6662 frequency is the usual walking rate, so I keep it and change only righthand. I also update the comment.

There is one thing to check in the test. A test that takes opposite signs at a single pose passes trivially when limbSwingAmount is zero and every angle is just limbSwingAmount times a cosine. Before the change the right hand equals rightLeg, so the hand-against-leg check fails. After the change, at limbSwing 0 the right hand is -1 and rightLeg is 1, so it passes. In the new MobsTest case, I set limbSwingAmount to 1, draw the mob, read the renderer's model, and read the private ModelRenderer fields by reflection. Then I assert lefthand = -righthand and rightLeg = -righthand within 1e-6.